The movement tuning tables on BaseCanvas have misleading names. PLAYER_DELAYS, ENEMY_DELAYS, LEVEL_SPEEDS, DIFFICULTY_DELAYS, BONUS_DELAYS and PAUSE_DELAYS actually hold per-level maximum speeds and accelerations for the walker, cows and flasher. The Sprite field `mass` is really an acceleration. The names should say what the values are, so that tuning levels and reading movement code is no longer guesswork.

In the input handler, the case 2 branches set the walker's accelerationX and accelerationY to plus or minus BaseCanvas.ENEMY_DELAYS[this.level]. One comment even has to explain that the walker's acceleration "comes from ENEMY_DELAYS, as does its mass". Walker uses the same table for `mass` and PLAYER_DELAYS for maxSpeed. Cow and Flasher follow the same pattern with their own tables, and they use `mass` as the range for random accelerations. None of these values is a delay, and none is a mass. I could keep the names and add more comments, but the comment here already shows that this doesn't help.

I'll rename the arrays by sprite and role: walker, cow and flasher max speeds and accelerations. I'll also rename Sprite.mass to acceleration. Then I'll update Walker, Cow, Flasher and this file together. Cow's last constructor argument should be called level, not hole. The values and behaviour stay exactly the same, including the divide-by-zero caveats in Cow and Flasher. Once this is done, the explanatory comment here is no longer needed. The Nokia3650 test reads the walker step from the renamed table, so it should still check that a key press changes the acceleration by that amount.